The patient app's screens use a helper named HttpUtils_2 for their POST requests, including the version check at startup. The suffixed name is unclear and clutters the shared utilities. Every screen should call one plainly named HTTP helper in com.welterio.common.utils, with request behaviour unchanged.

SplashActivity builds a versionCode parameter, calls HttpUtils_2.executePost(URI, params), and decodes the returned JSON into VersionCheck only when the string is not null. Many other screens use the same helper and the same call shape, among them SettingsActivity, MainActivity, FeedBackActivity, the doctor-list fragments and the blood test fragments. I want all of them to call HttpUtils.executePost under that name. Nothing in the calling code needs to change except the class reference, because the method name, arguments and String return stay the same.

The HttpUtils class itself has to offer executePost(String, List<NameValuePair>) with the same results as HttpUtils_2, especially returning null on failure, since callers such as SplashActivity and SettingsActivity branch on null. I still need to check how that class is set up now. Then I change every import and call site in one pass, including files I don't have open right now, so nothing still points at HttpUtils_2. A build catches any call site I miss. A test should pin down that the version check still posts versionCode and treats a null response the same way as before.